The 响应 list screen, like several other list screens, calls its pull-to-refresh layout, list adapter and RecyclerView through one- or two-letter method names such as r(), a(...), b(...), d(...) and p(), and overrides callbacks named a_ and b. Nobody can tell what these calls do, and they probably don't match the public API of the refresh and adapter libraries the app builds against. The callbacks may never fire. The screen should use the libraries' real, named methods and callbacks so that it builds, reads clearly and behaves as intended: auto-refresh on open, pull-to-refresh, load-more paging, item clicks and the cache fallback.

The screen sets up a SmartRefreshLayout with load-more turned off and a refresh listener that sets refreshing and calls loadData, then starts a refresh right away. A BaseQuickAdapter handles paging with a fade animation. An item listener on the RecyclerView ignores clicks while list is empty and handles the 点赞 view by id. A weak-referenced handler then applies the results. A refresh replaces the data and resets pageIndex to 0. Load-more appends. An empty server page rolls pageIndex back and disables load-more. A failure restores cachedList if list is still empty. At the end the handler finishes whichever indicator is active.

Every one of these library calls uses a name I can't read: a(false), a(listener), r(), n(1), a(list), b(list), d(true), p(), m(), o(). The overridden callbacks are a_ and b. If the libraries call onRefresh, onSimpleItemClick and the like, the overrides probably never run, and the calls themselves probably don't resolve. The fix is to give each call its named equivalent: setEnableLoadmore, setOnRefreshListener, autoRefresh, openLoadAnimation, setNewData, addData, setEnableLoadMore, loadMoreEnd, isLoading, loadMoreComplete, isRefreshing, finishRefresh and addOnItemTouchListener.

The single letters are overloaded, so I have to work out each one from the receiver, the argument types and the code around it. That matters most where the same letter does different jobs. On the adapter, a(list) follows a clear-and-addAll with pageIndex reset to 0, so it is setNewData. b(list) sits in the append branches, so it is addData. The adapter's p() and the layout's p() are different methods. The adapter's p() comes in the failure paths, so it is loadMoreEnd. The layout's p() guards n(), so it is isRefreshing guarding finishRefresh. The item listener passed to the RecyclerView is the library's touch-listener style OnItemClickListener, so it goes through addOnItemTouchListener, with a_ becoming onSimpleItemClick and b becoming onItemLongClick. The long-click body checks view.getId() against the zan layout, which reads more like a child click. I keep the mapping as resolved, but that routing needs a manual check on a device.

I'm not moving to different APIs, such as the adapter's own setOnItemClickListener, and I'm not restructuring the handler. The goal is the same behavior under readable, resolvable names, and every rename is one-for-one. Logic changes would mix two concerns and make regressions harder to spot. The surrounding logic stays as it is: the empty-list click guard, the pageIndex rollback in case 2 and in case 3 (only when loadingMore), the cachedList fallback in cases -1 and -99, and the ApiConfig.retryCount reassignment.

The same sweep has to reach the sibling screens. ZhuantiMoreListActivity needs the same refresh, load-more and data calls, including setOnLoadMoreListener with onLoadMoreRequested. ZhuantiActivity also needs addHeaderView, scrollToPositionWithOffset, stopScroll, addOnScrollListener, setOnItemChildClickListener and the TagView callbacks. ZhuantiTagAdapter needs convert, setText, setVisible, addOnClickListener and getLayoutPosition, and takes a Glide RequestManager built with Glide.with. Other files probably still need the same treatment, so I should search for leftover short-named calls on these classes.

A check should confirm the project builds, then exercise the screen. Opening it should trigger a refresh through onRefresh and loadData. A refresh should replace the list and re-enable load-more. Load-more should append pages. An empty server page should toast "没有更多了！" and stop loading more. A failed first load with a cache should show cachedList and end load-more. The refresh and load-more indicators should finish every time. Item taps and the 点赞 action should fire, and taps on an empty list should be ignored.